The bean classes in com.belraro.cjai.mvp.main.bean, including ChannelInfo, map snake_case JSON keys such as device_type and rob_hb_is_show to camelCase fields through an annotation with the unclear name c_2 from d.a.a.z. Nobody can tell what that annotation is or whether our JSON library honours it. If it is not honoured, those fields silently keep their defaults: 0 for the int switches, null for strings. The beans should map their keys through the standard Gson field-naming annotation, with the same key strings, so the channel configuration reliably arrives in these objects.

Each field in ChannelInfo that uses a snake_case key is tagged with c_2, imported from d.a.a.z. The key strings are device_type, examine_state, rob_hb_is_show and so on through is_open_puzzle. The field id has no tag, so it relies on its own name matching the key. The other beans in the package use the same import: AppCommonConfig, OrderInfo, VipStateInfo, PayWrapper, HistoryInfo, ChatInfoData, RecordInfo, MoneyWrapper, CommentInfo, AnswerOptionInfo, MoneyInfo and VersionInfo. What c_2 is remains unclear. Nothing here says it is a type that Gson recognises.

That is the problem. A name mapping only works if the deserializer knows the annotation. If the parser is Gson, which seems likely, it reads its own SerializedName and ignores anything else. The camelCase fields would then never match the snake_case keys. Every switch in ChannelInfo would read as 0, and callers could not tell "off" from "not delivered". The fix is to tag the same fields with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes strings that look like typos, such as switch_sapce_num. The server sends those keys, so "correcting" them would break the mapping again.

I considered two alternatives. One is a global snake_case naming policy on the Gson instance. It would not cover this package: some field names do not follow their keys. Examples are openLuckHb for is_open_luck_hb, openSubject for is_open_subject_dialog, welfareMaxCount for welfare_day_count, and orderName for name. Renaming the fields to match the keys would ripple into every getter and caller. The per-field annotation keeps the Java names stable and states each mapping where the field is declared.

The swap has to cover every bean using c_2 in the same change. Otherwise some classes would parse and others would not, which is harder to diagnose. The prose comments that say "c_2 string" or "c_2 tag" should now say SerializedName, for example in ChannelInfo and AppCommonConfig, and in ChatInfoData, AnswerOptionInfo and MoneyInfo, where the comments note untagged fields. Untagged fields such as isSelected, isLoad and ChatInfoData's type stay untagged, so their behaviour does not change. After the change I still need to check whether anything else in the project imports d.a.a.z.c_2, and that the Gson dependency exposing SerializedName is on the classpath. ChannelInfo and AppCommonConfig both use auto_video_space, video_type and is_open_luck_hb. That is fine, because they are separate classes with separate copies.

A test should deserialize a JSON object with representative snake_case keys into ChannelInfo. It should assert that non-default values land in the renamed fields, for example that rob_hb_is_show reaches robHbIsShow, is_open_luck_hb reaches openLuckHb, and switch_sapce_num reaches switchSapceNum. It should also check that the string field deviceType is filled. Similar round-trips for AppCommonConfig (welfare_day_count into welfareMaxCount) and VersionInfo (version_code as an int) would cover the cases where names differ most.